The constructor parameters along the BLE device class chain have inconsistent, misleading names: the same values are called mac/sheets/accelCalib in one class and sn/sum/uset/signal/time in another. We want one consistent naming (address, mac, channel, experimentId) throughout, so callers can tell what each argument means. Behaviour must not change.

Today BleDevice takes (activity, callback, mac, name, sheets, accelCalib). It passes mac, sheets and accelCalib straight to BleCallback, whose parameters are (address, sn, channel, dataName). So BleDevice's "mac" is really the address string, "sheets" is the byte array MAC, and "accelCalib" is the channel. Further up the chain, the int that reaches DataProcess.get_gait_parameter goes by several names: sum, uset, signal, used. GaitCallback.reset names the same kind of value "time". GaitReport uses name, data, offset and id. None of these names matches the meaning, so a reader can easily pass arguments in the wrong order.

I'm renaming parameters only. Argument order and the values forwarded through BleDevice, BleInsole, BleLocal, BleCallback, GaitSyncDevice, DataFileRecorder, GaitCallback and GaitReport all stay the same, so callers don't need edits. The default of 3 in BleCallback and BleLocal stays, as does 0 in GaitReport. GaitReport's Javadoc should now say it uses experiment id 0. Any test only needs to confirm the code compiles and that the constructed objects forward the same values as before.